The error toasts in the delete-account steps pass their duration and position as bare numbers, 1 and 17. A reader cannot tell they mean a long, centred toast without looking them up. The code should say so by name, and the toast should look and behave exactly as it does now.

In ProfileFavoritesDeleter, the failure branch hides the loading dialog and builds a Toast with the support message. It passes 1 as the duration and then calls setGravity(17, 0, 0). Those values are Toast.LENGTH_LONG and Gravity.CENTER. Nothing is broken, but the literals are opaque, and the same pattern repeats across the other delete-account steps and error handlers. Some of those handlers even carry comments that explain what 1 and 17 mean. Replacing the numbers with the framework constants makes that meaning self-evident.

Gravity needs an import from android.view. The makeText call in this file uses a fully qualified android.widget.Toast, so I keep that style for LENGTH_LONG. The constants have the same values, so behaviour should not change. A test would only need to check that the failure path still shows a long toast, centred with zero offsets, carrying the same message. The sibling handlers, such as ProfilePhoneDeleter and ProfileUserDeleter, get the same treatment so that every error toast reads alike.